A message host currently keeps its shown message inside itself, so a screen that wants to post messages from elsewhere has no way to reach it. Let a screen keep the host's state itself and have the host draw whatever message that state holds.

Right now the existing host in MessageHost takes a flow of messages and launches an effect via Effects.launchedEffect. That effect sets a local shown value holding a string resource id, and the host renders it through Strings.string and Ui.text. The state lives inside that composable. A caller can't read it, clear it, or set text directly, and it is tied to resource ids rather than plain strings. I'll add a rememberState entry that remembers a MessageHostState through c.remember, plus a host overload that takes that state and draws state.text when it is non-null. This is better than adding more parameters to the flow-based host, because callers can post messages without building a flow.

The text is nullable, so null should draw nothing. I'll wrap the draw in a replace group so the optional text node keeps group structure stable. MessageHostState probably needs a text holder defined alongside it, and that still needs checking. A test should confirm that setting the text shows it and that setting it back to null removes it.